The suggested-questions delegate (`SuggestedQuestionItemViewDelegate`) no longer matches the shared item-delegate binding contract, which now takes a read-only payload list. It should override the binding method again, so the module builds and the horizontal "guess what you want to ask" cards render as before.

`onBindViewHolder` here declares `payloads: MutableList<Any>?`. The sibling delegates (flash app footer, the history dividers, creative video, multi-image) are all moving to `List<Any>?`, so the `ItemViewDelegate` contract probably now expects the read-only form. Kotlin overrides need exactly matching parameter types, so this method would stop overriding anything. I'd rather narrow this delegate to `List<Any>?` than keep a mutable override. The delegate only reads payloads, and the adapter's own `MutableList<Any>` still passes as a `List`. I still need to check the body never mutates `payloads`, because that would now fail to compile. Nullability stays as it is, since the adapter's full-bind path passes null.

The same group of changes switches callers to the `chat.lui.api` property forms. So this file also needs the `items` import for any place it reads a section's items that way. I should confirm that usage exists rather than add a stray import. A test should bind the same `SuggestedQuestionItem` once with null payloads and once with a non-empty list. It should check that the card contents and the click and exposure wiring come out the same as before.